On the maintenance info screen, the options menu never shows any items: every time the menu is prepared, all entries are hidden and disabled and nothing brings them back. Users should see the actions their loaded details permit. Separately, the broadcast receiver should be released even when the activity is destroyed without going through finish.

Right now onCreateOptionsMenu inflates chip_info_menu fully visible, but onPrepareOptionsMenu loops over every item and sets it invisible and disabled, then returns. Since prepare runs before each display, the menu is always empty. There is already an _init_menu routine that probably decides visibility from the loaded details, so I'll call it right after the hide-all loop. That keeps the reset-then-enable pattern, so stale items from an earlier state don't linger, rather than dropping the loop and trying to toggle items one at a time. The comment on onCreateOptionsMenu also needs updating to describe this flow. I should check that _init_menu copes with details not being loaded yet and with a null menu.

The receiver is unregistered only in finish(). If the system destroys the activity without finish, it leaks. I'll add onDestroy with the same _br_tag guard. Because the flag is cleared before unregistering, the two paths can't unregister twice. A test should confirm menu items appear once details load and that finish followed by destroy unregisters exactly once.